In GoodsBottomDialog, the parameter taking the shopping map in show and setData is called mShoppingMap. The m prefix is this codebase's marker for member fields, so readers may mistake the argument for a field. Rename the parameter without changing behaviour.

Right now show takes the cart map as a parameter named mShoppingMap and passes it to setData. setData also names its parameter mShoppingMap, and it iterates the map's values to build the row list and sum each item's quantity. The m prefix is the convention for member fields. If the class or a subclass later gains a field of that name, the parameter would silently shadow it, and even today a reader has to check whether mShoppingMap is a field. The fix is to rename the parameter to shoppingMap in both methods and update the call and the loop to match.

I am not adding a field or changing how the map is read. The method signatures keep the same types and order, so callers need no changes. The behaviour stays the same: the rows follow the map's iteration order and the count sums each item's quantity. Existing tests of the shown count and price, if there are any, should pass unchanged.